Picking a number of authenticity cards shows the wrong price. The form decides between a matching pricing tier and the last tier's per-card price by comparing the count to the tier list's index, not to the tier quantities. For example, two cards should cost the 2-card tier's price. Prices must follow the actual tiers.

Right now the branch in RequestCardLambda tests `count <= ArrayUtils.lastIndex(pricing)`. That compares the chosen count with a list position. It has nothing to do with the quantities the tiers cover. With a short list, such as one or two tiers, a count that a tier covers exactly can fall into the "last price times count" path. Then the label shows a multiplied figure and not the tier's own price. The comment at this spot already says that counts up to the last index use the tier with equal quantity. But the bound needed is the last tier's `quantity()`, not its index.

I'll compare against the quantity of `CollectionJoiner.last(pricing)`, cast to AuthenticityCardPricing. This probably relies on `FieldText.sortedList(9, matching)` ordering tiers by quantity, which is worth checking. Once that is done, the ArrayUtils import has no other use here and can go. An empty list still fails, now only at last(). The comment should say so. The test should fix the value for two cards at the 2-card tier's price, "18", in labelText.